Servant-summoning spells and the Armageddon spell ignore the Potency, Duration and Radius enchantments on an enchanted focus. Enchanting one of these foci does nothing: servants get no stronger buffs and live no longer, and Armageddon's blast is no bigger and deals no more damage. Focus enchantment levels should count toward these spells' stats the same way they already do for the Veilguard spell, so players who enchant their foci get the expected benefit and all spells behave consistently.

Right now `ServantSummonSpell.SpellResult` reads potency and duration only from the `SpellStat`. It sets each servant's limited life to `MobUtil.getSummonLifespan(worldIn) * (spellStat.getDuration() + 1)` and passes `spellStat.getPotency()` to `buffSummon`. Nothing looks at the focus's own enchantments. `ArmageddonSpell` has the same gap: size comes from `spellStat.getRadius()` and extra damage from `spellStat.getPotency() * 5.0F`.

The Veilguard spell already handles this, so I'll follow its pattern rather than invent a new one. I compute local `potency` and `duration` from the stat. When `WandUtil.enchantedFocus(caster)` holds, I add `WandUtil.getPotencyLevel(caster)` to potency, and the Duration enchantment level plus one to duration. Then I use those locals for the lifespan and the buff. Doing it right after `commonResult`, before the shift check returns early, keeps `commonResult` and the summon-down ordering as they are. Armageddon gets the same treatment: the potency level goes on potency, and the Radius enchantment level goes on radius before size is computed. Since the size feeds the offset that places the blast ahead of the caster, a bigger radius also pushes the explosion farther out. The doc comment on `SpellResult` needs rewording too.

One thing I need to check: the plain stat duration now goes straight into the multiplier. I must confirm that an unenchanted cast still gets a non-zero lifespan, the same way it works for Veilguard. For tests, the Veilguard cast test no longer needs a Duration enchantment on its focus, so I'll drop that. Ideally I'd add cases where an enchanted focus raises servant lifespan and potency, and where it enlarges Armageddon's size.